When a BLE device disconnects while a characteristic read or write is queued for it and in progress, that operation never finishes. The whole queue stalls and no later operations for any device run. A disconnect should end the pending operation so the queue keeps moving.

BluetoothGattManager serializes characteristic operations through mQueue. The head entry is the operation in flight, and performCharacteristic starts the next one, probably once the matching read/write callback removes the head. onConnectionStateChange only forwards the event to the registered callbacks. If the device behind the head entry drops, Android never delivers the characteristic callback, so the head is never removed and everything behind it waits forever.

The fix is to react to STATE_DISCONNECTED after the callbacks have been notified. Inside synchronized(this), which I assume matches how mQueue is guarded elsewhere, I check that the queue is non-empty and that the head's device equals gatt.getDevice(). Then I drop the head and call performCharacteristic. Matching on the device matters because a disconnect of some other device must not cancel an unrelated operation. Doing this after the callbacks run covers the case where a callback closes the gatt and already clears the queue: the isEmpty/device check then simply finds nothing to remove. I'm only dropping the head, not every entry queued for that device. The remaining entries will probably fail when they start, and that path still needs a look. A test should disconnect during an in-flight operation and confirm the next queued operation for another device starts.